The listener-registry type that the ad playback code uses for observers goes by an opaque name, `com.longtailvideo.jwplayer.f.a.a.h_2`. Readers can't tell what it is for from that name. It should be a clearly named event-registry type that every ad class refers to consistently, so the ad wiring is easier to follow and maintain.

Right now `AdStreamPlayer`'s constructor takes `playlistSource` and `playbackSource` typed as `com.longtailvideo.jwplayer.f.a.a.h_2`. The same type appears on many fields and parameters in the DAI and IMA classes (`DaiAdsController`, `DaiJsBridge`, `DaiTask`, `ImaJsBridge`, `ImaAdSession`, `AdsController`), and `BaseHolder` implements it. Its name says nothing about its role. It is really a place where listeners are registered, so I am moving it to `app.events.ListenerRegistry` and updating every reference at the same time.

I am keeping the rename purely mechanical. The parameter order, argument names and constructor body of `AdStreamPlayer` stay the same, so call sites like `new AdStreamPlayer(...)` in `DaiTask` only need their local variable types changed. Wrapping or aliasing the old type would leave two names for one concept, which is worse. Any file still importing `h_2` will fail to compile, so the build itself shows me what I missed. A few remaining files still need a look. No behaviour changes here, so a clean compile plus the existing ad playback tests should be enough.